When a member registers in the Member screen, the app sends the request but ignores what the server answers. It cannot tell an existing member from a new one, so the "already registered" branch never runs correctly. Separately, server lookups wait only for the connection to open; a server that stalls mid-response can hang the screen indefinitely. Both should be fixed.

In the registration code of Member, client.execute(httpPost) sends the form, but nothing reads the response body. The check "no".equals(sb.toString()) then compares against whatever sb already holds, which is probably empty, so the server's "no" reply is never seen. The fix is to run the request with a BasicResponseHandler, which returns the body as a string, and append that to sb before the check. BasicResponseHandler also throws on a non-2xx status. I need to confirm that case lands in the existing catch and does not slip through as if registration succeeded. I also need to check that sb starts empty on this path, or the comparison still fails.

The HttpURLConnection lookup sets only setConnectTimeout(10000). After the connection opens, reads have no limit. I add setReadTimeout(10000) right next to it, the same way the other screens' fetches get it. A stalled read then throws an exception that the surrounding handler probably already catches, and that is worth checking. A test should stub a server that replies "no" and expect the "회원으로 가입되어 있습니다" toast, plus a server that never finishes the body and expect a timeout instead of a hang.